The XML request builders in the repair-info client use parameter names that don't match the elements they fill. SetXMLRepairList takes `list` and `message_com` but writes them into `<start>` and `<count>`. GetXMLRepairContent takes `expression` and `message_com` but writes them into `<list>` and `<id>`. Only the doc comments explain the mapping. Rename the parameters so each one matches its element, and keep the generated XML exactly as it is today.

Right now SetXMLRepairList(version, title, list, message_com) writes `list` into `<start>` and `message_com` into `<count>`. GetXMLRepairContent(version, expression, message_com) writes `expression` into `<list>` and `message_com` into `<id>`, followed by a space inside the element. The names don't say what the values mean. `message_com` means a count in one method and an id in the other, and the Javadoc has to spell out the mapping. The fix is to name the parameters after their elements: `start` and `count` for the first method, `list` and `id` for the second. Once the names match, the mapping text in the comments is redundant and can go. The comments should keep the parts that are still worth saying: version and title are wrapped in literal quote marks, and a space follows the id.

I'm renaming rather than reordering or restructuring on purpose. Parameter order and types stay the same, so callers compile unchanged and pass values in the same positions. I'm also leaving the quirks alone. The quoted version and title and the trailing space in `<id>` may be relied on by the server, and changing them is a separate question. The vote and notice clients get the same renaming treatment, so the element-named convention stays consistent across these request builders.

There's no behaviour to change, so a test should check that the output is identical. For fixed inputs, both builders should still produce the same `<start>`, `<count>`, `<list>` and `<id>` contents as before, including the quote marks around version and title and the space after the id.